The character-masking helpers in LicenseSessionManager cannot cope with an empty string: the pre-processing step spins forever, and the decoding step fails on an empty array. Empty input should simply yield an empty result, with non-empty inputs behaving exactly as they do now.

Today xorChars runs a do-while that returns only when the array has two or more characters and repeats while the length is zero. An empty string therefore never leaves the loop, and the comment even says so. One-character input drops out of the loop to the extra-key step after it. xorDecode is a do-while that touches chars[0] before checking the bound, so an empty array throws an index-out-of-bounds error instead of returning an empty string.

The smallest fix is to return early in xorChars when the length is zero, alongside the existing two-or-more case. That keeps the single-character path exactly as it is and leaves the loop shape alone. In xorDecode I turn the do-while into a plain while loop so the bound is checked before the first access. The key rotation stays the same, so non-empty output does not change. I also update the comment so it no longer describes the hang. Callers probably need no changes, though it is worth checking whether any of them relied on the old failure. Tests should check that empty input returns promptly and decodes to an empty string, and that one-character and longer inputs give the same results as before.